The boolean-to-flag helper has grown several differently named functions (bindState, sponsorFlag, stateOf, isBinding, checkBindingText, checkSportsModule) that all do one of two things, so callers pick names at random. Consolidate it so every screen, including the registration information screen, uses one consistent pair of conversions, and keep the package adapter's wiring working.

Right now the registration information screen turns isSponsor into the request flag with BindStateHelper.bindState. Other screens do the same conversion through sponsorFlag or stateOf, and they test for the "1" state through isBinding, checkBindingText or checkSportsModule. I am collapsing these into toInt for boolean-to-flag and isOne for the flag check. Every call site has to move at the same time: this screen, the contestant selection screen and the account binding screen. Once that is done the old names can go. For this file the work is the sponsor flag in the checkSignUpImmediately bean.

The same pass tidies ThreeLevelPackageAdapter. Four-level items now go in through setData, and the click handler is set by assigning the itemClickListener property instead of calling a setter. So the place where I build the adapter with FourLevelSelectionHandler has to follow that. The handler gets the activity passed in, and it probably needs to call updateNextButton and disableNextButton. Those are private now, so I'm making them internal, not public, to keep them inside the module. A test should pin down two things. First, toInt(true) and toInt(false) must produce the same values the old helpers did, so the sponsor field sent to the server doesn't change. Second, picking a four-level item must still enable or disable the next button.